The web tab's fragment has fallen out of step with the rest of the app: the start menu activity's back-handling callback and the UI callback helper it uses have changed, so the fragment no longer builds. Back must still step through WebView history first, and only leave the tab when no history remains.

Today MainWebFragment implements the back interface nested in StartMenuActivity by overriding onBackPressed. When the WebView can go back it calls goBack and returns false; otherwise it returns true so the caller handles back. It also imports BoundMethodRef from references. The interface now probably declares handleBack instead, and the helper now lives in app.ui as UiCallbackAdapter, so both the override and the import stop resolving. I rename the override to handleBack and keep its body and return values unchanged. I import UiCallbackAdapter under the alias BoundMethodRef, so every other use in the file keeps compiling without edits. Renaming each use is the other option, but it would spread this change across the file for no gain in behaviour.

I still need to check that StartMenuActivity calls handleBack on the current fragment and reads the boolean the same way as before. I also need to confirm that the fragment's use of LoadLinkTask matches its constructor of view model, context, menu type and an unused completion. A test should cover two cases. With WebView history, handleBack navigates back and returns false. With no history, it returns true.